When a topic with several images is posted, each image upload reports its result back to the view with an image position. Right now that position is often wrong. Callbacks arrive after the upload loop has moved on, so success or failure, and the returned picture id, can get attached to the wrong image, usually the last one. Each upload result should be reported against the image that was actually uploaded.

In upLoadPic, the loop runs from position to the end of sendTopicBean.getImgFile(). It assigns the field pos = i and fires iBaseModel.upLoadPic with an anonymous MyCallBack. The callbacks read pos when they run. These are network callbacks, so they almost certainly run after the loop has finished. By then pos holds the last index, and dealSuccess, dealError and dealFailure all call iBaseView.upLoadPic(success, pos, ...) with that stale value. The fix is to capture the loop index per iteration in a final local, index, and have all three callbacks pass index instead of pos. I could drop the field entirely, but other code in the class may still read pos, and I haven't checked that yet. So I'll leave the assignment in place and only update the field's doc comment to say callbacks use their own copy.

Edge cases: the failure paths still pass "0" as the picture id, now against the correct index. If the response code isn't 200 or "uploadmsg" is missing, nothing is reported, as before. A test should start uploads for several images, complete the callbacks in arbitrary order after the loop ends, and assert that iBaseView.upLoadPic receives each image's own index with the matching id or "0".